The read-English test view no longer builds against the APIs it uses. Its view accessor doesn't match the WordsTestView contract, and its scroll and vocab-widget calls go to members that aren't valid there. It should compile and keep behaving as before: partial downward scroll and toggling the vocab widget.

ReadEnTestView exposes its root through an overridden `view` property. The sibling SpellTestView is switching to `override fun getView()` at the same time, so WordsTestView probably declares a getter function now, and both implementations have to follow. scrollDownPartially calls `binding.scrollView.q(130)`. The name `q` is unclear and is not a real scroll method I can rely on. The comment says 130 means View.FOCUS_DOWN, so I'll call the ScrollView API `pageScroll(View.FOCUS_DOWN)`. This uses the named constant rather than the magic number. It still needs a look whether a page-sized scroll matches the "partially" intent.

setVocabWidgetEnabled calls `setActive(enabled)` on vocabWidget. I'm switching it to the standard `isEnabled` property. That keeps the widget type unchanged and relies only on the base View API. It still needs checking whether the widget's custom active styling depended on setActive. Tests should pin down three things: that getView returns the binding root, that scrolling moves the content downward, and that disabling the widget actually blocks interaction.